The scan tests cover Chilean RUT association, but nothing checks that an association works when the ID card type is set to DNI. Such a test would scan an Argentine DNI barcode, expect the screen to show the DNI number, then validate a ticket and see that the burned code is stored against that number. Each test class also has its own copy of the code that types and submits a scan, and these copies should be shared.

Right now the scan test classes each have a private `scan` helper. It finds `code_input`, sets the text, fires `onEditorAction(IME_ACTION_DONE)`, and waits until `GlobalVar.isValidating` clears. The same lines appear in the history/coupons tests. Before I add another scenario, I want one copy of this in `TestSupport`. Then each class's `scan` just delegates with the activity, and both test classes can drop their `EditText` and `EditorInfo` imports. I keep the per-class `scan(String)` wrapper so the existing tests stay as they are.

For the DNI case I set `GlobalVar.idCardType` to "DNI" and start in "Validación" mode with the `validator_code/` app type. Then I scan a PDF417-style payload with fields separated by @, where the document number sits in the fifth field. The test should pin down three things: the `rut_label` text reads "DNI: 30111222", a following ticket scan gives "Validación correcta", and the `burned_codes` row for that ticket has `rut` equal to the DNI digits. The payload includes "MUÑOZ" to exercise non-ASCII characters in the name fields. The idCardType global probably also needs a reset between tests so later RUT tests aren't affected; the setup still needs a look to confirm that.